Across the client code there are many casts that do nothing. Values such as JTable, CcyChooserUI and TableColumn are cast to the type they already have. These casts clutter the code and trigger compiler or IDE warnings. I want them cleaned up, with no change in behaviour, so the code is easier to read and the warnings go away.

In CopySelectedAction, the getComponent() result from tmTable is cast to JTable before it is assigned to this.table. In the freeze-table path, each f.getTableComponent() inside the Optional map is also cast to JTable. If those accessors already declare JTable as their return type, which the warnings suggest, both casts do nothing. Removing them keeps the same assignments. That includes the case the comment describes, where table stays null and the Trade Manager branches copy nothing. It also includes the freeze table falling back to null through orElse. Sibling files have the same pattern: a JTable taken from a List<JTable>, an Enumeration<TableColumn> element, and the result of a Function already typed to its target.

I only remove casts where the static type already matches. I leave the casts that narrow a type, such as casting the currency UI's getComponent() to JTextField, because those are needed. I also keep the unchecked Function casts on Object values. Before each removal I need to confirm the accessor's declared return type, or the code will stop compiling. The existing tests for copying selected rows, including a freeze table, and for group-summary updates should pass unchanged. Compiling the project cleanly is the main check.